EveryColorFragment does not compile and would not bind its views. Its @BindView fields for the radio group, frame layout and two radio buttons carry no view ids. Its presenter is attached through a PresenterBinder call that does not match what the project now uses for fragments. The fragment needs to build and wire up correctly, like its sibling fragments.

Right now the four view fields, rgMain, frameLayout, rb1 and rb2, are annotated with a bare @BindView. Butter Knife needs the view id as the annotation value, so nothing can be bound, and the bare form probably fails to compile at all. The ids appear in the field names themselves, the same ones sibling fragments use: R.id.rg_main, R.id.frameLayout, R.id.rb_1 and R.id.rb_2. In initData the fragment calls PresenterBinder.bindPresenter. Other fragments are moving to PresenterBinder.setFragmentPresenter, and activities to setActivityPresenter and setExtraPresenter. So I should use the fragment-specific call here too, not keep a generic bindPresenter.

This is a mechanical fix. The same pattern repeats across GamePlayDescriptionFragment, ColorIntroductionFragment, TrendFragment and others, and I'll apply it consistently there. I still need to check that each id exists in the fragment's layout. I also need to check that PresenterBinder's setFragmentPresenter signature accepts a BaseMvpFragment with a BasePresenter. A useful check is that the project compiles and that the fragment switches child fragments when rgMain's selection changes.